The home tests each carry private copies of the same helpers. There is a double-tap-safe tap, a login that goes through the data repository, and a block of assertions that checks the player intent. HomeFragmentTest, MoreActivityTest and DiscoveryFragmentTest repeat this code almost word for word, and upcoming tests for other screens will need the same things. The login copy also polls a background coroutine to wait for completion.

These helpers should live once in the shared test base, and the home tests should use them. Test behaviour should stay the same, so that new screens can reuse them without copying again.

HomeFragmentTest currently defines its own `tap`, `login` and inline player checks. `tap` reads the private static `lastPass` field of PublicFunction by reflection. If fewer than 500 ms have passed since the last accepted click, it idles the main looper for the rest of that time, then performs the click. `login` launches a coroutine on Dispatchers.IO. The coroutine calls `getUserLogin` with type "2" and unionInfo "t7", stores the token, and saves the user info through `saveUserInfoToLocal`. The test thread spins in `waitUntil("login")` until a plain `done` flag flips. The player checks appear twice: they confirm that the next started intent targets VideoActivity, has the expected "position" int, and has the expected "type" string. MoreActivityTest and DiscoveryFragmentTest have their own copies of `tap` and near-identical player assertions. Discovery even has a private `assertPlayer` with the type hardcoded to "856".

The real problem is duplication, and it gets worse as more screens get tests. The login copy is also fragile. It hands a non-volatile boolean across threads and relies on a polling loop, when the caller only needs the calls to finish.

I'm moving these into AppTest. `tap` moves as it is, since its logic depends only on PublicFunction and the main looper. Player checks become `assertPlayer(intent, position, type)`, which takes the type as a parameter so it covers the home ("3420"), hot ("3421"), more ("858") and discovery ("856") lists. Login becomes `serverLogin(param)`. It takes the login parameter map from the caller rather than fixing type "2"/"t7", because other login flows will need other parameters. It runs `runBlocking` on the repository calls, so the test thread waits directly without a flag. One difference I'm choosing on purpose: the shared version assigns `UserInfoUtils.getInstance().userInfo` rather than calling `saveUserInfoToLocal`, which matches its doc comment about storing what the login screens store. That assignment probably persists the same way, but I should check the setter before relying on it. Putting all this on the base class, rather than in a separate util object, keeps access to `server.port()` and `app`. The base also gains `post` and `install` for other callers.

In HomeFragmentTest the two `login()` calls become `serverLogin(mapOf("type" to "2", "unionInfo" to "t7"))`, keeping the same parameters. Both player blocks collapse to `assertPlayer(nextStarted()!!, position, type)`. The private `tap` and `login` go away, along with the imports that only they used: Looper, SystemClock, PublicFunction, UserInfoUtils, DataRepository, the coroutine imports, shadowOf and Duration. `lastStarted` and `frag` stay private because only this file uses them. MoreActivityTest and DiscoveryFragmentTest drop their copies in the same way. MoreActivityTest's hand-rolled paging loop turns into the existing `pages` helper.

One edge case is `runBlocking` on the test thread. It works only if the repository's suspend calls don't need the main looper to make progress. They go over HTTP to the stub server, so that should be fine. Another is that `tap`'s reflection still depends on `lastPass` keeping its name and its nullable Long type. Moving the helper doesn't change that, but a failure now shows up in every suite that uses it.

No new test is needed. The existing assertions must still pass unchanged. Before login, the VIP button and the list items must go to PhoneLoginActivity. After `serverLogin`, they must reach NewVipActivity or VideoActivity, with the same positions and types as before. Load-more must still end at the same item counts.